When a "load more" request fails on a list that already shows items, the user sees nothing in the footer, so there is no visible failure and no obvious way to retry. The paging state also drifts after failures: the page number can step back too far, and with token-based paging a failed page load is treated like a failed refresh, while a failed refresh does not restore the previous token. The swipe-to-refresh gesture can also become enabled on screens that should not allow pull-down refresh. Failures should leave paging consistent and be visible.

Right now the failure handler decrements pageNo whenever it is above FIRST_PAGENO and resets currentNt to lastNt. It then calls onPullUpFailure, which decrements pageNo a second time, so a single failed page load can move the page back by two. I plan to take the decrement out of both places. Dropping it means I am relying on pageNo only advancing when a load succeeds, and I still need to check where it is incremented before I trust that. The branch also requires lastNt to be empty before it counts a failure as a page load. With token-based paging, lastNt is normally set during a page load, so those failures go to onPullDownFailure by mistake. Every success resets befRefPageNo to -1, so befRefPageNo == -1 is enough on its own.

A failed refresh should put the old token back. onRefresh saves pageNo but does not save the token, and initPageNo probably clears both. I will capture currentNt before initPageNo runs and write it into lastNt afterwards. The existing currentNt = lastNt assignment on failure then restores it.

When the list already has data, the handler only hides the loading view. If the failure came from a pull-up (isPullUping), I will also set the footer to LoadingFooter.State.Error so the user sees it. The delayed check that re-enables swipeRefreshLayout should additionally require isPullDown(). That helper presumably reports whether pull-down refresh is allowed here, which I still need to confirm.

Tests should cover three cases. After one failed page-two load, the page number is unchanged. After a failed refresh, the previous page and token come back. A failed pull-up with a non-empty list leaves the footer in the Error state.